The draw method of PairedObjectActor animates two glowing layers, a front and a back region, but its local values are named r1, k1, h1, r2, k2 and h2. Nothing in those names says which value drives the fade, which drives the scale, or which layer each belongs to, so tuning the effect means re-deriving the maths first. Please give these values names that state their role and their layer. The rendered result must stay exactly the same: same timing, same alpha, same scale, same rotation for both layers.

Right now draw advances this.time by the frame delta and computes six scalars. For the front layer, r1 is sin(time * 2.0), k1 is sqrt(1 + r1) * 0.5, and h1 is sin(time * 1.5). For the back layer, r2 is cos(time * 2.5), k2 is sqrt(1 + r2) * 0.5, and h2 is also cos(time * 2.5). Each k value scales the batch colour's alpha while its layer draws with additive blending. Each h value feeds the scale argument of ActorRenderer.drawActorScaled as 0.75 + 0.25 * (h + 1). Rotation comes straight from time: -43 per unit for the front layer and 32 for the back.

The trouble is only readability. The numbered one-letter names hide that each group has three jobs: a raw oscillation, the glow factor taken from it, and a separate oscillation for scale. I'll name them by layer and role: frontWave, frontGlow and frontScaleWave, then backWave, backGlow and backScaleWave. Layer-first prefixes match the frontRegion and backRegion fields the method already uses, so each value reads as belonging to the region it affects.

I'll change names and nothing else. No expression, constant or call order moves. backWave and backScaleWave compute the same cosine. Merging them would be tempting, but that belongs in a separate, deliberate change, and keeping both names leaves it open to give the back layer its own scale frequency later. I'm also not pulling the repeated SpriteBatch casts or the packed-colour save and restore into helpers. That would widen the change past a rename and risk the blend-state handling around the two draws. All six values are locals inside draw, so nothing outside the method refers to them. The same kind of cleanup is underway in other classes, such as TileSpreader, StarFlyAnimation and Debris, and this fits that pass.

Since behaviour must not change, any check should pin down that output is identical, not that something new happens. For a fixed time value, the alpha multipliers 0.5 + 0.4 * frontGlow and 0.4 + 0.5 * backGlow should match what the old k1 and k2 gave. The scale and rotation passed to drawActorScaled for each region should also match. A compile plus a visual comparison of the pulsing pair is probably the practical way to confirm it.